In ConnectivityEmitter, the variable that holds the hostname for the connectivity lookup is called `url`, even though it only ever holds a host. That name misleads anyone reading or changing the check. Rename it so the code says what it holds, without changing what the check does.

Right now `subscribe` parses the API address with `Uri.parse(...).getHost()` and stores the result in a local named `url`. It then lets the `smartid9.connectivity.host` system property override it. Finally it hands the value to `InetAddress.getByName`. At every step the value is a bare hostname and never a URL, so the name invites someone to pass a full URL into the property or the lookup. I'm renaming the local to `host` in all four places. That keeps the property key, the default host and the lookup unchanged.

I'm not changing the logic that turns any resolved address into true and any exception into false, as the comments describe. This is a naming cleanup, in line with the similar tidy-ups in the verify screen classes. No other code should be affected because the variable is local. A test should check that a resolvable host set through the property still emits true and that an unresolvable one still emits false.